In the goods details screen, the result from the address picker is checked against the bare literal -1 for the result code, with a comment explaining what -1 means. The check should read clearly as a test for a successful result, so the intent is obvious without that explanatory comment.

The onActivityResult override in PinGoodsDetailsActivity handles request code 1 only when resultCode equals -1. The comment above it exists mainly to say that -1 is RESULT_OK, which shows the literal is hard to read. Since the class extends BaseActivity, which is presumably an Activity, the RESULT_OK constant should be in scope. Using it makes the condition self-explanatory and lets that part of the comment go. The value is the same, so behaviour does not change.

I keep the other half of the comment. When the "data" extra is missing, serializableExtra is null, and reading address_des on it throws. The data != null check does not guard this path today. I am not fixing that now, but the warning should stay visible. Nothing else needs to change. Any test should only confirm that an OK result with request code 1 still fills addressTextView.